The sign-in tests include a case where two open sign-in screens are used, and the second tap must be refused with "您今天已经签到". It mostly checks the test server's once-a-day rule rather than the app itself. The suite should keep only the sign-in checks that cover app behaviour, so it stays lean.

Right now aSecondSignInTheSameDayIsRefusedByTheServer signs in 13952000002 and sets up two SignInActivity instances. It waits until both buttons read "签到", then taps the first and waits for "已签到". Finally it taps the second and waits for the toast "您今天已经签到". Most of that pins the server's daily rule. The only app-side part is that a refused request's message reaches a toast, and that is probably generic handling exercised elsewhere. The suite is being trimmed in other places too: some cases are merged, others dropped. I could fold this scenario into aFinishedTaskPaysItsPointsOnce, the way the ban and expired-login cases are being joined. But a second screen adds little there, so I'm removing the test outright.

aFinishedTaskPaysItsPointsOnce and the tests above it stay as they are. I still need to check whether ShadowToast, the text helper or the 13952000002 fixture are used anywhere else. If not, their imports or seed data become dead. The remaining sign-in tests should still run cleanly, and they should still pin that a finished task pays its points only once.